The password-restore system test only checks that a wrong six-digit confirmation code is rejected. It never checks what happens when the user enters an overlong code. We want the test to confirm that such input shows the "bad code" error on the code field, so this validation can't silently regress.

Right now the restore flow in SystemTest taps doNext and waits for codeInput to appear. It reads the real code for "petrova" from backend.auth.codeFor, then types a wrong but plausible six-digit code, either 111111 or 222222. It then waits for an error on codeInputContainer. Malformed input is never covered, so a code longer than the expected length could be accepted, sent to the backend, or crash without any test failing.

Before the existing wrong-code step, I'll type "12345678901", tap doNext, wait for an error on codeInputContainer, and assert it equals R.string.activity__password_change_error__code_bad. I'm placing it first so the later wrong-code check still runs from a clean state. That check retypes the field, probably replacing the text if type sets it rather than appends, which needs a look. I use the type and tap helpers rather than performClick for brevity. The test pins the exact error string and the container it appears on.